After a price update without deposit-expand data, the joint sale screen can still let users place a deposit order. It uses an expand amount left over from an earlier update. Deposit orders should be blocked whenever the latest price carries no deposit-expand value.

Right now expandToAmount is documented as the last parsed expandTo from bindPrice, and onPayClick refuses deposit orders when it is zero or below. bindPrice starts from local defaults on each call, such as sumFee "¥0.0", expansionText "可获膨胀金¥0.0" and depositText "付定金", but it never resets expandToAmount. So when the latest price has no gold or no deposit-expand entry, the field keeps the previous positive value. The displayed text falls back to zero while payment still goes ahead with a stale amount.

The smallest fix is to set expandToAmount to 0.0 next to the other per-call defaults, then let the existing parsing overwrite it when the current price has a value. Clearing it in onPayClick instead would lose legitimate values, so the reset belongs where the state is rebuilt. I also reword the KDoc to say it holds the latest deposit-expand expandTo, or 0.0 when there is none. A test should bind a price that has expandTo and then one without it, and check that onPayClick then blocks the deposit order.